The helpers that adapters use for relative timestamps, compact like and comment counts, and double-tap guarding have vague or overlapping names. Time is formatted through two differently named methods, and the click guard is asked in the positive ("not a fast click"). Callers should read plainly: one clearly named relative-time formatter, clearly named count formatting, and a guard phrased as "is this a double click".

Today this adapter formats a video's creation time with TimeCountUtil.formatTime. It formats the like and comment counts with NumberUtil.formatCount, passing NumberUtil.getFormat(0). onItemClick is guarded by NoDoubleClickUtils.isNotFastClick. Elsewhere the detail screen calls TimeCountUtil.format rather than formatTime, so the same job has two names. That screen also divides with MathHelper.divide, whose double result is not obvious from its name. I want to move every caller to one set of descriptive names: formatTimeAgo, formatCompactCount with decimalFormatForPlaces(0), and the guard asked as !isDoubleClick. Renaming the helpers is better than wrapping the old names, because wrappers would keep both spellings alive and the confusion would stay.

The risk is behaviour drift. I still need to check that !isDoubleClick gives exactly the same answer isNotFastClick did, including the first click and the time window. Time strings on the detail screen could change if format and formatTime really differed. Every other caller of the old names, including the message and sign-up adapters, has to move as well. Tests should pin that formatTimeAgo matches the old output for sample dates, that the compact counts are unchanged, and that the guard lets one tap through and rejects a quick second tap.